The PIN-code repository implementation no longer lines up with the code around it. Its method names don't match the `OHPINCodeRepository` interface. The work helpers on the implementation, kept in other files, expect members and names it doesn't offer, so the feature doesn't build. Beyond that, the current user loaded from the API is taken straight from the response payload instead of being decoded into a `UserResponse`. The locally stored PIN is also derived differently from how `OHPINCodeManager` derives it. I want the repository to implement the interface as declared, work with its helpers, hand callers a properly decoded user, and store the PIN the same way the manager does.

Today `OHPINCodeRepositoryImpl` takes `applicationServices` as a private constructor property. It exposes `changePinCode`, `getSavedUser`, `getOperationTypePIN`, `getInformationPIN`, `isPinCodeEnabled` and a two-argument `updatePinCode`. The interface now declares `getOperationTypePin`, `checkPinStatus`, `createPinCode`, `resetPinCode`, `updatePinStatus` and `getLocalUser`, and its documentation refers to `fetchUser`. Those overrides therefore point at nothing. The fix is to rename each one to the matching interface name, keeping its body.

The four-argument PIN change has to become `updatePinCode`, since that name is now free. Its call into `changePinCodeWork` currently passes `statusPin, operationTypePin, pinCodeOld, pinCodeNew`. I'm reordering that to `pinCodeOld, operationTypePin, statusPin, pinCodeNew`, which is probably the helper's parameter order. The two `Int?` values and the two `String?` values would compile either way if swapped, so I still need to check that signature. That doesn't apply to the two-argument path, which delegates to `updatePinCodeWork(pinCode, statusPin)`, whose `String` and `Int` parameters could not be swapped.

The helpers are extension functions on `OHPINCodeRepositoryImpl` in separate files, now named `verifyPinCodeWork` and `updatePinCodeWork`, and they call `apiServices` directly. A private `applicationServices` is invisible to them. One option is to pass the service in as a parameter, but the helpers are already written against `apiServices` on the receiver. So I'll rename the property and make it `internal`, which keeps it module-scoped instead of public.

For the same reason, the caching routine becomes `internal` under a new name. The reset and update helpers probably cache the user on success, and the verify helper's doc says that, unlike reset and update, a successful verify caches nothing. That routine currently calls `CryptoAES.encrypt(code, phone)`. `OHPINCodeManager` builds the same stored value with `CryptoAES.decryptWithPhone(pinCode, phone)` and describes phone as the decryption key. I'm aligning the repository with that so both paths write the same thing through `setEncodedPinCode`. The null handling stays as it is: if either `pinCode` or `phone` is null, the stored PIN is left alone.

In `getCurrentUserSuspend` the response is mapped with `response.data`. The payload is an encrypted string, which is the reason `UserResponseDecryptor` wraps `decryptUserResponse` over a `DataResponse<String>`. I'll call `decryptUserResponse()` directly in the map. Routing it through `UserResponseDecryptor` would also work, but the direct call reads more plainly here. `decryptUserResponse` returns `UserResponse?`, while the mapper takes a non-null `UserResponse`. How that nullability compiles, and what happens in the Rx chain when decryption yields null, still needs a look. The behaviour I want is that a failure arrives as `Result.failure`, not as a crash or a hung continuation.

Tests should fake `getCurrentUser` with an encrypted payload and check these outcomes:
- `fetchUser` returns the decoded user.
- `getOperationTypePin` reports 0 when `operationTypePin` is null.
- `checkPinStatus` is true only when `statusPin == 1`.
- An API error arrives as a failed `Result`.
- Caching a user with both `pinCode` and `phone` stores the same value the manager would store, and caching with either one missing leaves the stored PIN untouched.
- `updatePinCode` forwards the old and new PINs in the right positions.
- `getLocalUser` returns null when no row matches the stored user id.